On the home screen, if a user dismisses the acceptance warning, opens a saved texy and then goes back, the warning appears again. Accepting it at that point can bring up the permission prompt more than once. The user should see the permission prompt exactly once per acceptance, however many times they have left and returned to the home screen.

In HomeFragment, the collector of `dataStoreManager.userAPIPreference` runs in the fragment's own `lifecycleScope`. That scope outlives the view. When the user navigates to a texy and comes back, the fragment's view is rebuilt and a new collector is launched, while the earlier one is probably still running. When the preference becomes true after the user accepts, every live collector reacts, and each one can show the permission dialog. The older collectors also hold on to a view that has been torn down.

I'll launch the collector in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view and only one exists at a time. A "dialog already shown" flag would hide the symptom but leave stale collectors in place, so scoping to the view is the cleaner fix. The test should set the stored answer to unset and the service to disabled. It should cancel the first warning, open "@home", press back and wait for the warning again. Then it records the `ShadowDialog` shown count, accepts, waits for the enable-permission text, and asserts that exactly one new dialog appeared.